On Android 11 and newer, taking a picture through MediaManager breaks or is refused. Both takePicture and takePictureCamerax always request WRITE_EXTERNAL_STORAGE. That permission is declared in the manifest only up to maxSdkVersion 29, so on later versions the request can never be granted, and the user cannot reach the camera. The storage permission should be asked for only on Android 10 and below. CAMERA should still be requested for the CameraX path on every version. The Javadoc should describe this behaviour.

Right now takePicture passes only WRITE_EXTERNAL_STORAGE to PermissionHelper.askAndRequestPermission with REQUEST_CODE_TAKE_PICTURE. takePictureCamerax passes WRITE_EXTERNAL_STORAGE and CAMERA. Both start CameraImageHelper only when that call returns true. The manifest caps the storage permission at maxSdkVersion 29. On anything newer than Q the permission is therefore not declared and cannot be granted, and the guard probably never lets the picture flow start.

I'll gate on Build.VERSION.SDK_INT > Build.VERSION_CODES.Q, which matches the manifest cap exactly, so Q itself still asks for storage. In takePicture I short-circuit the condition with ||, so the permission helper isn't called at all above Q. No permission dialog appears, and the camera helper starts right away. In takePictureCamerax I can't skip the helper, because CAMERA is still required. Instead I build the permission array per version: only CAMERA above Q, and storage plus CAMERA otherwise. I'm not adding a generic filter inside PermissionHelper. That would change behaviour for every caller, and this fix should stay local. I also update the Javadoc on takePicture to say it asks for nothing after Android 10.

I still need to check that CameraImageHelper doesn't rely on public external storage on newer versions. If it does, skipping the permission just moves the failure. A test should pin down three things. On API 30 or higher, takePicture starts the helper without any permission request, and takePictureCamerax requests only CAMERA. On API 29 or lower, both methods request exactly the permissions they request today.